The web page's file picker and file-upload bridge in the notice web fragment can leave the page hanging. If the user denies the camera or storage permission, the web view's file chooser never gets an answer. When a video is captured, the camera path can wrongly report a stale or empty photo as the result. In the select-file flow, a file that cannot be parsed or copied locally never gets a reply back to JavaScript. The page should always get a definite result, either a file or a clear failure message, so it can recover and let the user try again.

Today the file-chooser entry point asks for permissions through `PermissionUtils.request`. Its denial callback only shows a toast, and `valueCallback` is never invoked. A WebView `ValueCallback` from `onShowFileChooser` must be answered exactly once. Otherwise the input stays blocked and later picks may not open at all. So on denial I will call `valueCallback.onReceiveValue` with an empty array before the toast. An empty array rather than null keeps the type consistent with the other calls and still means "nothing chosen".

In the activity result handling, when no data URI comes back, the code decides it was a photo just because `outputImage` exists on disk. That file is probably created up front, or left over from an earlier capture, so it can exist while the user actually recorded a video. Existence tells me nothing. A better test is that the image file has content and is at least as new as `outputVideo`. This uses `length() > 0` and `lastModified() >=` the video's time. When neither file exists, `lastModified` returns 0 for both and `length()` is 0, so the check falls through to the other branch, which I don't alter. When both are present, the newer one wins. A tie favors the image, which seems acceptable. I still need to look at how both files are created, to confirm timestamps are meaningful on the devices we target.

In `selectFile`, the coroutine returns silently when `FileManger.parseUri` yields null, and there is no `else` when `copyToLocal` fails. In both cases JavaScript waits forever for `function`. I'll fill `map["msg"]` with a read-failure message and call `replyJs` in each path. This mirrors how the upload failure already reports. In the upload callback's non-success branch, the OkHttp `response` is never closed, which leaks the connection. I'll close it before replying. I should check whether the success branch closes its response too, through `use` or by reading the body, but I'm leaving that as is.

Tests should check several things. A denied permission yields exactly one empty callback. A video capture with an existing older or empty image file returns the video path, not `cameraUri`. A null parse result and a failed copy each produce a `replyJs` carrying the failure message. A non-2xx upload closes the response.